Static state held in AuthUtils leaks from one test to the next. That makes test results depend on the order tests run in. The shared test base class should put AuthUtils' static fields back to their first-seen values between tests, the same way it already does for the other constant and settings classes.

AppTestCase keeps a FIRST_STATE map from Field to Object. It fills that map from the classes listed in STATE_CLASSES, which today are Constant, UserInfoSettingUtils, MyShopCoreConstant and YijinjingCoreConstant. Probably the base class captures their static fields once and writes them back around each test. AuthUtils is not in that list. Whatever static state it caches, probably auth tokens or login status set by user-center flows, carries over into later tests. A test that logs in could then make a later test pass or fail depending on order.

The simplest fix is to add AuthUtils.class to STATE_CLASSES and import it from cn.com.jalmevan.usercenter.model. That reuses the existing snapshot-and-restore path, so I don't need to hand-write resets for each field. One thing still needs a look: whether the restore logic copes with AuthUtils' fields if any are final or lazily built, since the existing mechanism presumably goes by reflection. A test should set AuthUtils state in one case and check that the next case sees the original values.